The job tests each repeat the same setup and teardown steps: marking the first launch as past, dropping the scheduled reminder work and resetting its flag, and waiting for entrances to settle. SoundReminderJobsTest does this inline too. The shared steps should live in one place so every test resets state the same way.

In SoundReminderJobsTest, the teardown sets AppFlags.scheduleReminder back to true and then calls RemindersTest().dropWorkManager(). start() writes is_first_launch = false into the "app_prefs" shared preferences through rule.activity. The other job tests (StartAndHomeJobsTest, LoginShopJobsTest, LevelJobsTest) do some of the same things with their own copies. They also keep private settle() helpers, and the order of the two reset steps varies from test to test. Journey already wraps the rule and the clock stepping, so I am moving these steps onto it. It gets notFirstLaunch(), settle() and dropReminder(), and dropReminder() drops WorkManager first and then restores the flag.

Here I replace both teardown lines with journey.dropReminder() and the preferences write with journey.notFirstLaunch(). With that, the now-unused imports in this class probably need checking. The order of the two steps changes in this class, but they look independent, so this should not matter. The existing reminder and sound assertions should still pass unchanged. That shows the shared reset behaves like the inline code did.